Opening a poster that the server doesn't know, or getting back a response with no body, currently crashes the poster screen while it loads. Instead, the app should show the usual error toast. Users should see a clear failure message, not a crash.

Today PosterActivity asks the API for a key with getPosterKey. It then calls response.body().getKey() straight away, and inside the details callback it calls response.body().getData().get(0). Retrofit gives a null body when the HTTP status is not a success, for example when the server answers a poster id it doesn't have. In that case either callback throws a NullPointerException. The activity already has a failed(...) path for network errors, so the simplest fix is to check the body for null in both callbacks. If it is null, I route to failed with the HTTP code in the message and return. This keeps one error surface and avoids catching a broad exception around the whole chain.

The test should build PosterActivity with Temp_Type MY_TEMP, pos_id 999 and cat_id 37, an id the test server presumably doesn't serve. It should idle until a toast appears and assert that its text is R.string.error. That pins down that failed shows that string, which I still need to confirm. The key call can fail the same way, so it gets the same guard.